The generated binding class for the benefit premium layout does not compile against the AndroidX data binding library. It imports `DataBinder` and `BindingComponent` from a package called `unnamed`, and nothing in the project provides those types. The class needs to use the real AndroidX data binding types so the payment module builds, and so this binding can be constructed the same way as its sibling bindings.

Right now `BenefitPremiumBindingImpl` depends on `unnamed.DataBinder` and `unnamed.BindingComponent`. It declares `sIncludes` as `DataBinder.IncludeMap`, and both constructors take a `BindingComponent`. Those names do not resolve to anything the project ships. The superclass constructor and `mapBindings` probably expect an `androidx.databinding.DataBindingComponent`, so the mismatch is at the type level. The slot layout, the count of 4 passed to `mapBindings`, and the alphabetical field order given to super are all correct. I want to leave that logic untouched. My plan is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and rename the types where they are used.

The same fix is needed in several sibling bindings: private payment, web view payment, buy credit, payment method, popup add child, and the flash sale bottom sheet. I'll keep them consistent. Two of those other files (popup add child and the flash sale bottom sheet) declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, but here I would write `ViewDataBinding.IncludeMap`, which mirrors the old name. I still need to check that `IncludeMap` actually exists on `ViewDataBinding`. A compile of the module is the real test. After that, inflating the layout should populate the three id views, with `benefitContent` and `imageBenefit` in the right fields.